The scan progress dialog drives its two animation views through calls with unclear one-letter names for adding a listener, cancelling and playing. This makes the dialog hard to read and maintain, and it breaks whenever those names don't match the animation library's public API. The dialog should use the library's standard, readable calls for these actions. Its behaviour must stay exactly the same.

Right now `bindAnimListeners` registers an `AnimatorListenerAdapter` on `progressAnim` through `g(...)` and an `Animator.AnimatorListener` on `doneAnim` the same way. When the progress animation repeats and `switchingAnim` is set, the listener calls `progressAnim.j()`, makes it invisible, shows `doneAnim` and calls `doneAnim.t()`. `stopProgressAnim` calls `j()`, and the start path sets `ValueAnimator.RESTART` and then calls `t()`. Going by context, `g` registers a listener, `j` cancels and `t` plays. I'm mapping each one to the view's descriptive public method: `addAnimatorListener`, `cancelAnimation` and `playAnimation`. I'm doing that rather than leaving the short names with comments or adding local wrapper helpers, because the readable names are the real API and a wrapper would only add an extra layer.

Behaviour must not move. The order in the repeat callback stays cancel, hide, show, play, and the repeat mode is still set before playback starts. The view type, or the library dependency it comes from, has to expose these names. Other callers of the short names probably need the same update, and that still needs a look. A test should check two things. When a repeat fires with `switchingAnim` true, the progress view should be cancelled and invisible while the done view is visible and playing. Stopping the progress animation should cancel it.